The coroutine code compares results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` and similar in-house holders, not the suspension marker from the Kotlin standard library. When a standard-library suspend call suspends, its result does not match the local marker, so suspension can be missed. Suspension checks should use the real Kotlin marker everywhere.

In `CallbackHandler`, three places read the suspension sentinel from `SuspendMarker.COROUTINE_SUSPENDED`. The first is the check after `startCoroutineUninterceptedOrReturn` in the attachment-id step. The second is the comparison on the result of `PendingWork.process`. The third is the local `suspended` in `EmitStep`'s label dispatch. `startCoroutineUninterceptedOrReturn` belongs to the standard-library machinery, so when it suspends it returns the Kotlin intrinsic marker. An identity check against a separate object would fail, and the code would treat the suspension as a finished result. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against that. The comparisons stay as identity checks, and the label logic is unchanged.

Keeping the local holder and making it forward to the intrinsic is one alternative. Using the library value directly across the codebase is clearer. The same swap applies to the Kotlin worker, transaction and mailbox classes and to `SuspendCaseContinuation`. In the Java continuations, `CoroutineIntrinsics.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and in `SuspendCaseContinuation` `EmptyCoroutineContextHolder.e` becomes `EmptyCoroutineContext`. I still need to check whether `SuspendMarker` has other users before deciding to drop it. A test should pin down that a suspending `getAttachmentIds` makes the step return the standard-library marker unchanged.